The helper that reads an order's offer token is named `getOfferToken2`. That name is awkward and unclear. It also guards on a constant string that is never empty, and it holds the result in an untyped temporary that it casts later. Callers should use the plain name `getOfferToken`, and the lookup should read cleanly while behaving the same way.

Right now `getOfferToken2` declares an `Object token` and guards with `order != null && !TextUtils.isEmpty("getOfferToken")`. The second part checks a string literal, so it is always true. The existing comment already admits this, and only a null order skips the lookup. The method then finds `getOfferToken` on the order's class by reflection and invokes it, catching any exception. Only after that does it cast the result into `offerToken`. I plan to drop the dead condition and declare `offerToken` as a String from the start. I'll cast at the point of invocation so the extra variable goes away.

One edge case changes where it fails. If the reflected method returns something other than a String, the cast now fails inside the try and gets caught, so the token stays null. Today that ClassCastException would escape. Renaming to `getOfferToken` means every caller of `getOfferToken2` in other files needs updating, and I still need to check that list. Tests should confirm three things: a null order gives a null token, an order type without `getOfferToken` gives null without throwing, and an order that has it returns its value.